The test in ImageStretchAppTest that checks "Default" brings back the default translator is flaky. It reads the stretched image right after clicking buttons, but the image may still be filling in. It can compare half-built images and fail or pass for the wrong reason. It should compare only fully delivered images.

Right now defaultBringsBackTheDefaultTranslator calls working().getStrechedImage() directly after each doClick on "Default" or "Apply" and hands the result to same(). The stretched image is probably produced by an image filter that delivers rows over time. So at the moment of reading, the lower rows may still be transparent. Comparing such partial images makes both the assertFalse and the assertTrue depend on timing.

I'll add a small helper, stretched(). It polls with waitFor, up to 5000 ms, until the pixel at (59, 39) has a non-zero alpha. That is the last row I expect an opaque result in. The helper returns the image it last fetched, and it asserts that the wait succeeded so a timeout fails clearly. I refetch the image on every poll, because a new stretch may replace the object. Checking one corner pixel is cheaper than comparing whole images twice. It relies on the filter writing rows in order, which I should confirm. All three reads in the test go through the helper.